When a test result has several scan images, opening or downloading any of them names the file with the date of the last scan in the list. Every scan row ends up producing the same file name, whichever row was tapped. Each scan's opened or downloaded file should be named from that scan's own date, and should still fall back to the scan's name when no date text is available. Users need to tell files apart, and matching names can also collide when saved.

The row-building loop assigns `scanDateText = formatScanDate(context, scan)` on every pass, and the field is shared by the whole section. `downloadScan` and the open path both read that field later, when a row is tapped, to build the file name. By then the loop has finished, so the field holds the date of the last row for every scan. The existing comment even says so. The fallback `StringUtils.isBlank(...) ? scan.getName() : ...` is fine as it is. Only its input is wrong.

The smallest fix is to stop reading the shared field at click time. In both handlers I will call `formatScanDate(v.getContext(), scan)` for the scan that handler already holds. I could instead store the date on each row, for example as a view tag, or capture it in a final local for each listener. But the handlers already have `scan` and a context, and formatting a date again on a tap costs almost nothing. I will keep the field, because the loop still uses it to set the row's TextView. Its doc comment should no longer claim it is used for file names, and the loop comment and the open-path comment need the same update. Later I should check whether the field is still needed at all, or could become a local.

A test should show two or more scans with different dates, each producing its own date as the file name. Opening a PDF through `PdfViewerActivity.makeIntent` should follow the same rule as downloading. A scan whose formatted date is blank should still fall back to `scan.getName()`.